When all parts of a video are combined into one, no video-creation event is logged. The step that does the combining also cannot be called from outside its own file. Creating the combined video should log the event unless `setFlag` is true, and the step should be reachable from the rest of the package.

Today `allPartVideoCreate` is a private suspend extension on `CoroutineScope`. Being private at top level, only its own file can call it, so the view model and the other steps in the package cannot reach it. It takes `setFlag`, and it reads the part list on `Dispatchers.IO` through `allPartVideoCreateList`. Nothing on this path logs the creation event. The function that does the logging, `checkForSubscriptionAndTotalVideoCreation`, sends the event only when `setFlag` is false. It is also private to its own file, so it has to become internal before I can call it here.

I will call the check at the very start of `allPartVideoCreate` and pass `setFlag` straight through. This ties the event to one run of the function and keeps the skip rule in one place, rather than having each caller do its own logging. The trade-off is that the event fires before the parts are read, so it is probably logged even if the merge later fails.

A test should pin down three things:
- With `setFlag` false, `sendVideoCreationEvent` is called exactly once.
- With `setFlag` true, it is not called.
- The function can be called from another file in the package.